SplashScreen keeps its owning GameScene in a field named `game`. As part of a naming pass on this code, that reference should be called `map` instead, in the field and in both constructors. Elsewhere in the same pass, the map sprite in Battlefield (and the `gameData.map` accesses to it in GameScene) is renamed to `mapRect`, so `map` is free to use for the scene. The splash screen must behave exactly as it does today: same key handling, same drawing, same mode save and restore. Only the naming should change.

SplashScreen holds a final `GameScene game`. Both constructors set it from a parameter also named `game`. Everything `run()` does goes through it. It saves `game.gameData.mode`. It resets keys on `game.canvas`. While the shop is active, it sends key states to `game.shop`. Otherwise, on every other frame, it reads keys and does one of three things: it calls `cycleVolume` on -6, it finishes on -7, or it finishes on -5. It paints `bigRect`, `girlRect`, the image, the optional kind image and the optional sprite into `game.graphics`. It forces mode 0 and calls `drawHud` and `paintOverlay`. It flushes, sleeps 30 ms, and finally resets keys and restores the saved mode. Nothing is wrong with this behaviour. The need is purely about naming.

The wider pass renames Battlefield's `Sprite2 map` to `mapRect`, and GameScene now reads `gameData.mapRect.height`. So `map` stops meaning the background sprite, and I want SplashScreen's scene reference to use that name. I could leave `game` in place, or pick something like `scene`. But this rename is the one this pass calls for. I should check that it fits how the other screens name their scene reference. DressUpScreen, for example, still uses `this.game`, so the convention is not uniform yet. I'm not assuming it is.

The mechanical risk is small but real. In each constructor the parameter shadows the field. I have to rename the parameter and the field together, so that `this.map = map` still assigns the scene and does not leave a half-renamed line that fails to compile. Every `game.` use inside `run()` has to move, and `run()` has no local called `map` that could clash. `GameScene.shopActive` is reached through the class name, so it is unaffected. Callers pass the scene positionally, so no call sites should need edits. I'll still grep for any other access to a `game` field on SplashScreen.

Since nothing observable changes, the main check is that the project compiles. A behavioural test should then confirm that the splash loop still exits on key -7 and on key -5, and still cycles the volume on -6. It should also confirm that the mode in effect before `run()` is restored afterwards, and that keys are reset on both entry and exit.